Several screen test classes each carry their own copy of the "register a fresh e-mail account and return the logged-in home screen" helper. The copies wait for different signals and prepare the app differently. I want one shared account helper that every test uses.

Right now CarkTest, JetonTest, MarketTest and BulmacaTest's own tests borrow BulmacaTest.yeniHesapla. That helper grants POST_NOTIFICATIONS, seeds MEVCUTBOLUMALTIN with "1", registers through Kayit_eposta and waits for the balance to read "100". GunlukOyunTest has its own yeniHesap, which waits for K_ID instead, and its class also sets the Dalvik VM property. HesapTest has yeniHesap(String), which waits for the identity card and sets up PicassoProvider. A test's behaviour therefore depends on which copy it happens to import. Each copy also misses setup that the others do, so some tests may pass or fail for the wrong reason.

I plan one no-argument yeniHesap, probably in the EkranTesti base that all of these classes extend. It has to combine every precondition: the permission, the Picasso provider, the seeded balance, and the looper property. Its wait needs to cover the balance, the user id and the card, because each caller relies on one of them. The static yeniHesapla imports then go away, and each caller switches to the inherited yeniHesap. In CarkTest that is the single call in gundeBirKezCevrilirKazancEklenir. HesapTest's callers drop the e-mail argument, so the shared helper must still generate a unique address itself. I still need to check whether any HesapTest case depends on a specific e-mail.